When a wrong kind of element is added to a relation in MDiagnosticEventImpl and similar model classes, the TypeMismatchException receives its expected type and offending element in the wrong order. The error should name the required type and the rejected element correctly, and every model class should build it the same way.

In MDiagnosticEventImpl, two relation cases run an instanceof check on newElement: one against MIDiagnosticEventARRef and one against MIDiagnosticConnectedIndicator. When the check fails, they throw TypeMismatchException with newElement first, the expected class second and this last. The same element-first order appears across many model classes: the FIM event group, unit groups, PDU refs, RTE event refs, verbatim and long-name holders, and others. The order the exception's constructor expects probably puts the expected type first. Because the arguments are loosely typed, the mismatch can still compile or resolve to a different overload, and the message then comes out with its two parts swapped. I will check the constructor before committing.

The fix is to pass the expected class first, then newElement, then the owner. Reordering only the arguments keeps the duplicate and instanceof checks untouched. It also lets all generated classes agree on one order, which is simpler than adding a second constructor that accepts both orders. One call site keeps the expected type in a local elementType variable, and it needs the same reordering. Further classes probably need it too, so I will search for every TypeMismatchException call. A test should add a wrong-typed element to one of these relations and check that the exception reports the expected class and the rejected element in the right positions.